The playlist manager service is supposed to tell the rest of the app what it is doing: when a playlist is saved, when its status changes, when a playlist is loaded, when a load ends in a failure status, and when expansion finishes. Today each of these notifications goes through an unclear call named `a` on the service's broadcaster, so they cannot be relied on to reach listeners, and possibly the code does not build at all. Listeners such as the UI need these updates to follow playlist work. Every one of them should be delivered as an ordinary local broadcast with its current action, category and extras.

The service builds an Intent for each event, sets its action and Intent.CATEGORY_DEFAULT, and adds extras. Depending on the event these are EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS (the status name). It then hands the Intent to `broadcaster.a(...)`. There are five such call sites: the BROADCAST_PLAYLIST_SAVED notification, the status broadcast that adds EXTRA_PLAYLIST_ID only when playlistId is non-null, the loaded broadcast that also sets currentPlaylist, the status broadcast sent from the load path, and the expanded broadcast. I still need to check the declared type of `broadcaster`. It is probably a LocalBroadcastManager, since the new cache services in the same app send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. It is unclear what `a` refers to. The public method that delivers a local broadcast is sendBroadcast.

I will change each call to `broadcaster.sendBroadcast(localIntent)` and leave everything around it alone. I could add a small helper that fills in the category and sends the intent, but the intents differ in their extras, and a straight rename keeps the change small and easy to review. I am deliberately not using the synchronous variant. The other services send asynchronously, and switching delivery mode here would change when receivers run relative to the service thread. Order within a call site must stay the same. In the expand path, the EXPANDED broadcast has to go out before the save-after-expanding step, because the comment there says a save failure sets ERROR_SAVING and sends its own error broadcast afterwards.

A test should start the service with each action and register a local receiver for each broadcast action. It should check that the intent arrives with CATEGORY_DEFAULT and the expected extras. It should also cover the case where playlistId is null and confirm that EXTRA_PLAYLIST_ID is then absent, and check that EXPANDED is received before any saving error.